The mic DSP screen's setup and parsing code has redundant pieces: a second Chinese-locale font-size check for one title, a typeface block for the forest sound-effect view that needs reviewing, and a mask-and-cast on the howling mode byte that does nothing. I want this tidied so the screen is easier to read and behaves the same.

In `ActivityMicDSP`, `tile29` already gets `setTextSize(10)` under `is_chinese`. A second check on `locale.getCountry().equals("CN")` then sets the same size again. That check probably only overlaps the `is_chinese` case, but I still need to confirm how `is_chinese` is derived before I drop it. The block that fetches `R.id.sib_forest` as `tile7` and applies the typeface also needs a look. Before deleting it I have to confirm that view doesn't rely on this setup, either because it is styled elsewhere or because it no longer needs the font. Otherwise removing it changes how the forest label looks.

For the howling mode, `(byte)(data[35] & 0xff)` widens to an int in 0..255 and casts straight back to the same byte. Assigning `data[35]` directly gives an identical value, so the checks against 0, 1 and 2 and the "leave unchanged" fallback keep working as they do now. Worth checking that `howling_mode` is declared as a byte. The same kind of cleanup applies in `ActivityAlarm`: the `?true:false` ternaries and an unused `TextView`. A test should pin down that a reply with each of 0, 1, 2 and some other value at byte 35 leaves the howling switch and buttons exactly as before.